In the surah selection adapter, the helper that checks whether the current reciter's audio for a surah is already downloaded is named `playAudio`, and its parameter is called `ayah` even though it holds a whole surah. The name suggests the method plays audio, which misleads anyone reading the row-building code. It should be renamed to say what it does, with no change in behaviour, matching the list adapter.

Right now `playAudio(Surah ayah)` plays nothing. It looks up the current reciter, builds a seek URL from the reciter's folder name and the surah's audio file name, and returns `downloader.isDownloaded(...)`. For surah 9 it passes the plain verse count, and for every other surah it passes the count plus one. The row code calls it and throws the result away. The name and the `ayah` parameter both misdescribe it, because the method is a predicate about a surah. I'm renaming it to `isSurahDownloaded` and the parameter to `surah`, which is the same name the list adapter's equivalent (`playAyah`) gets, so the two read alike. I'm keeping the URL base, the surah-9 rule and the plus-one rule exactly as they are. I'm also not merging the two helpers, even though the code invites it, because their URL bases differ and merging them would be more than a rename.

The method is private, so its only caller is inside this adapter. The one call in the row builder has to change, and it still ignores the return value. A test should confirm that the same arguments reach `downloader.isDownloaded`, especially the verse count for surah 9 compared with any other surah.